Starting a package's file download again from its stored copy (the flashcards screen path) does not behave. Media that is already stored should be kept as it is, and only what is still missing should be fetched, into that package's own media folder. A file whose host never answers should leave its side pointing at its original address. When a second package's download starts, the start message should name that package, not one downloaded earlier. Without this, resuming a partly failed download can re-fetch or misplace files, and the user sees the wrong package named.

In `ContentDownloader.startDownload` with `fromFlashcards`, `finishedCount` is reset but `flashcards` is not. It is a shared list that only gets `add` calls, and the toast names `flashcards.get(0)`. So after one package, every later start still names the first one. `storageDir` is also left at the base media folder. The package's own subfolder is never added, although the flashcards listener probably adds it for a normal download. A restart from the stored package would then write files somewhere other than `mediaFolder(cardId)`.

`PrepareNextCardTask` has a skipping loop that treats sides with no media as done. Its comment says that loop already ignores media stored as `file:` paths. The first card it prepares does not get that treatment, though. A resumed run would try to download card 1's stored `file://` picture as if it were remote. I plan to clear `file:` values on that first card, the same way the loop does. I prefer that to special-casing `file:` inside the fetch itself, because the "nothing to fetch" rule then lives in one place.

`FileDownloadTask` turns any exception into an error text so a retry happens. It does not clear the slot for the current `downloadStep`: `pictureFile`, `picture2File`, `audioFile` or `videoFile`. An error status already leaves the slot empty. A thrown connection failure, such as a host that refuses connections, probably leaves the name from an earlier side in place. That stale name could then be written into a card that never got its file. Clearing the slot in the catch makes a thrown failure act like an error status, so the side keeps its http address.

The edge cases follow from these fixes. A package that mixes stored and missing files should keep the stored `file:` addresses unchanged and add the new ones. A side whose host never answers should be skipped after its retries and not rewritten. The folder should still hold only what was actually saved. Starting a different package should empty the list first, so `get(0)` is that package.

The test should pin all of this down. It uses a seed where card 2's picture points at an unreachable address, and a media folder that has only apple.png. After the first run, card 2 keeps that exact address, and the folder holds two entries. Then the server comes back with every file and the download starts again from the stored package 1. After that run, card 1's picture must equal its earlier value. Its audio must be a `file://` path under `mediaFolder(1)`, with the same bytes as the server's word1.mp3. Last, the test stores package 2 and starts its download. It checks that the first toast names package 2 and that the run finishes with `FILES_DONE`.